The WeChat binding screen has fallen behind the rest of the login code. Its toast helper import, the call that fetches the WeChat user profile, the call that binds the WeChat account to a phone account, and the preference calls that save and read the chosen country code all use names the other login screens no longer use. The screen should follow the same shared toast utility, API method names and preference accessors as the other login screens, with no change in behaviour, so the login module builds and stays consistent.

Today the fragment imports ToastUtils from app.ui.widget.toast. It asks the life-pay API for the WeChat profile with fetchWeChatUserInfo and, when errcode is not above 40000, calls bindWeChat on the home API. When a country is picked it stores it with AppPreferences.saveCountry, and on setup it reads the code back with AppPreferences.getCountry. LoginVerifyDeviceFragment, which does the same WeChat-binding flow, is moving to getWxUserInfo and bindLogin and to ToastUtil in app.common.ui.toast. LoginFragment and the new RegisterVerifyFragment use that same toast import. If this fragment keeps its own names it will probably stop building once the shared helpers and API interfaces settle on one set, and the two binding screens would drift apart.

So I will switch to the same names rather than keep a local wrapper or an alias: app.common.ui.toast.ToastUtil for the empty-username message, getWxUserInfo and bindLogin for the two requests, and setCountryCodeBean and getCountryCodeBean on AppPreferences. An alias would only hide the mismatch. The arguments stay exactly as they are. That covers username, the hashed password, mCountryCode, the profile fields, the token fields from the bundle bean, the literal 1 and the JPush registration id. The errcode > 40000 check, which turns the result into a WXException, also stays. One thing I leave alone: this screen hashes with HashUtil.hashPassword while LoginVerifyDeviceFragment uses HashUtil.hash. Changing that could change the value sent to the server. It is outside this rename and probably needs its own look.

Before this builds, I need to check a few things. bindLogin on the home API must accept the same parameter order, and getWxUserInfo must return the same response type. The new preference accessors must store and return the same CountryCodeBean shape, so that a country saved under the old key is still found. If the storage key changed, existing users might see a default country once. Other callers of the old names elsewhere in the project will also need the same update.

Tests should confirm three things. An errcode above 40000 still fails with WXException, while 40000 and lower still go on to the bind request. A country picked in onActivityResult is what the fragment reads on its next setup. An empty username still shows the phone-number toast and sends no request.